At phone size (1080×1920), the chat room's audio record panel cuts off its record button. The panel's height comes from the input bar rather than from the soft keyboard's real height. The panel should show the button whole, and the existing media test should check that.

At present KeyboardView seeds the KeyboardTracker with inputBlock's height on the first layout where it is positive, then removes the listener. The panels that stand in for the soft keyboard, the record panel among them, therefore get the height of the input bar, which is too small for their content. In the other files I give them a default height from a dimension until the soft keyboard's height is known. On every layout where inputBlock's height is positive, KeyboardTracker.track reads the keyboard's height off the window's visible frame, treating any covered strip under a quarter of the window as a bar.

In this test I want to pin down the outcome the user sees. After the record button appears, I check with AppDriver.onScreen that bt_record lies fully on screen in the decor view at 1080×1920. I also save a screenshot to target/keyboard/record.png so a person can look at it. The existing press-and-hold recording steps follow unchanged.